The factories in app.di4, such as ProvideErrorHandlerFactory, still take their dependencies as InstanceProvider from the inject package and import Preconditions and Provider from a bare internal package. Move them onto the dagger.internal Provider and Preconditions so every factory uses one provider abstraction.

Right now ProvideErrorHandlerFactory implements Provider<ErrorHandler> from internal, but it holds its StoreLocatorErrorSource dependency as inject.InstanceProvider. That type appears in the field, the constructor and the static create method. So the factory produces one kind of provider and consumes another, and callers have to juggle both. The sibling factories (cart service, home repository, account, cart, collections, discover cards, nearby stores APIs) follow the same pattern. Converting them together keeps the package consistent. I use dagger.internal.Provider for both the implemented interface and the dependency type, and take Preconditions from dagger.internal too. I do not wrap or adapt InstanceProvider, because that would keep two abstractions alive.

Changing the constructor and the create signatures breaks whatever code builds these factories, probably the component wiring. That code still needs a look so it passes dagger.internal.Provider instances. The get body should behave as before, assuming it just asks the provider for its value. A test should create the factory with a stub Provider and check that get hands back the ErrorHandler from RepositoryModule.